Many tests sign a user in the same way: they register a session token on the fake backend and write the matching "ut" and "user_id" values into the "user" shared preferences. That two-step setup is copied into every test that needs a signed-in user, including the mine-tab test. The copies can drift apart, and each test is noisier for carrying them. A single shared way to sign a test user in is wanted.

Today openMine points the app at the test backend with TestBackend.pointApp. It then adds the token "ut-mine" mapped to "1001" under the server's "sessions" object. Finally it commits "ut" and "user_id" to the "user" preferences, matching the state LoginActivity leaves behind. Across the test suite the same pair of steps appears again and again with only the token and id changing. That duplication is the problem. If either half changes, for example the preferences file name or a new key, every copy has to be fixed.

I will give TestBackend a signIn(app, token, userId) helper, since TestBackend already owns pointApp and the fake server. The helper has to write the session the same way these tests do now, including committing synchronously so the activity sees the values at setup. Because it takes only the app, it probably needs to reach the server that pointApp created rather than receive it. That is worth checking against pointApp's state. Each caller then replaces its two steps with one signIn call, keeping its own token and id. The existing tests, which must keep passing unchanged in behaviour, are what pin this down.